The check that decides whether a requested cleaning location is refused after the previous one never looks at the first entry of the "lasttime" and "nexttime" lists. A pairing that should be refused goes through whenever the matching location is listed first. Every listed location should count, so the refusal rule behaves as configured.

Right now getLastNextCleanTitole splits the "lasttime" and "nexttime" strings one character at a time. It then loops over each split starting at index 1, so the first character is never compared with lastTimeClean or with the requested cleaningLocation. The method's own comment says outright that index 0 is never compared. I suspect the split produces a leading empty element in some configurations, and that this is why the loops start at 1. Even so, skipping the first real digit is wrong whenever the split does not produce that leading element.

Starting both loops at 0 makes every listed location take part in the check. I also want to delete the sentence in the comment about index 0 and keep the examples with the defaults. One thing still needs a look: if the split ever yields an empty first element, Integer.valueOf would throw on it. I should confirm how the split behaves before relying on this.

A test should set "lasttime" and "nexttime" so that the deciding location is the first character. It should then check that the request is refused, and that an unlisted pairing is still allowed.